Throughout the screens, every call that sets a label's text wraps its argument in an explicit CharSequence cast, even when the argument is already a String literal, a String variable or a concatenation. The casts add noise, make the text-setting lines harder to read and suggest a type subtlety that does not exist. I want these casts gone in this location setup screen and the other screens that set label text the same way, so the calls read naturally. What each label displays, and when, should stay exactly the same.

In this screen, each label text update goes through the label's single-argument `a` method with a `(CharSequence)` cast on its argument: the question prompts for confirming, choosing an area or typing a city, the status text before the spinner, the looked-up city and country names, and the error message in `showError`. Every argument is already a String, whether a literal, a field like `statusText`, or a value read from the response JSON, and String implements CharSequence. So the cast changes nothing at compile time or at run time; it is clutter.

Dropping the cast is only a no-op if the label type has no single-argument `a` overload that a bare String would bind to more specifically, such as one taking String. I still need to look at that label class to confirm this before relying on it. The two-argument and three-argument `a` calls elsewhere, such as `profileLabel.a(float, float, int)` in the home screen, have a different arity and are not affected. Builder calls like `textBuilder.a("s")` are on a different type, so I leave them alone.

The same pattern appears in the report, upload select, date of birth, phone verification, home, display name, photo picker and message screens, and I clean them up together so the style stays consistent. The message screen's ternary needs care. Without the casts, both branches are Strings and the result is still assigned to the `CharSequence` variable `timeText`, which is fine. For testing, the compile itself is the main check. Beyond that, each affected label should still show the same text, for example the city and country after a lookup, the error message after a failure, and the "profile: N%" percentage.